Calling unbind() on CuotiActivity's view binding currently does nothing. The activity keeps its topBar, list and bannerView references after unbind, and a second unbind goes unnoticed. It should release those views and fail clearly on a repeat call, the same way the other activity bindings should.

Right now CuotiActivity_ViewBinding assigns topBar, list and bannerView through Utils.findRequiredViewAsType in its constructor, but unbind() has an empty body. The binding also keeps no reference to the activity it bound, so unbind has nothing to act on. The views stay attached to the activity's fields after the caller asks to unbind, which can keep the view hierarchy alive longer than intended. A double unbind gives no signal either.

I will store the activity in a private target field in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then null each field the constructor set. This matches the usual Unbinder contract. Clearing the fields on the activity alone, without keeping target, would not let me detect a repeat call. The same gap probably exists in the sibling bindings (ShareActivity, WordsActivity, VideoActivity, SimplePlayer and others), so they get the same treatment, each nulling exactly the fields its own constructor assigns. Any binding that also registers click listeners still needs a look. A test should bind, unbind, and check that all three fields are null. A second unbind should throw.